The restart scopes of infoTable and progressList in ViewUtils are each set up with their own inline lambda, unlike other restartable composables that hand their arguments to the shared slot classes in app.drops. Both should restart through those slot classes, so every restart path lives in one place and recomposes with the same arguments as before.

Today, when endRestartGroup returns a scope, infoTable and progressList each pass updateScope a closure. That closure calls the composable again with its captured arguments, the composer it is given, and updateChangedFlags(changed or 1). Other restart paths already go through Function2 implementations in app.drops, such as ItemSlot, which switch on a kind and cast their stored fields. These two functions are the odd ones out. I want infoTable to build an indexed-list slot from lines, colors, modifierOut, changed and kind 2. I want progressList to build an ItemSlot from changed, kind 2, colors, spoken, list and modifierOut. Because ItemSlot is a raw Function2, each needs a cast to (Composer, Int) -> Unit.

ItemSlot's visible cases handle kinds 0 and 1 and fall to a default, so it needs a kind-2 branch that calls progressList. The indexed slot needs a branch that calls infoTable. Both branches must pass modifierOut, not the original modifier. The existing cases pass updateChangedFlags(1), but these branches need updateChangedFlags(changed or 1) from the stored value, so I will check that the stored changed is used. A test should pin that one restart of each scope calls the right composable with the same list, colors, spoken and modifierOut, and with flags equal to updateChangedFlags(changed or 1).